When another device sends a playlist to this one over the LAN, nothing fills in the import form. Today it only fills from a picked file or a typed address. A received playlist should open the form ready to review: a shared address as an M3U address, shared M3U text as a saved file under the name it was sent with.

The view model already fills the form for other sources. It sets the kind, updates the field through updateFieldError with withDefaultTitle, and posts Event.FormFilled. The LAN path decodes bytes with PlaylistTransfer.fromBytes and launches RefreshJob with the transfer. That job needs a suspend entry point on PlaylistImportViewModel that takes the transfer. So I add importPlaylist(transfer) and mirror the existing fill flow rather than adding a second form state. The transfer's content may be null, and I treat that as empty text. If the content passes isValidUrl, I use M3U_URL with the trimmed text. Otherwise I write the text to a file through SaveReceivedPlaylist on Dispatchers.IO so the disk write stays off the main thread. Then I use M3U_FILE with Uri.fromFile and the transfer's fileName. I clear importJob before posting FormFilled.

A test should check a few things. A URL with surrounding whitespace lands trimmed in the URL kind. Plain M3U text produces a file Uri and keeps the sent name. Empty or null content goes to the file branch, not the URL branch.